Deleting a question from a row's popup menu in the questionnaire item manager does not work properly. The confirm dialog does not know which screen or which question it belongs to. Confirming should remove the question in the row whose menu was opened and report the change.

Inside the anonymous View.OnClickListener on ll_del, `this` is the listener, not the activity. So MarketClearCallback gets an object that carries neither the screen nor the row position. Whatever runs on confirm cannot reach the adapter's data or tell which question to drop. The click handler itself still shows CommonDialog and then dismisses `pw`.

The same pattern is being fixed in other screens with small public static holder classes (ConfirmCallback, SaveCallback), so I'll follow it. A DeleteCallback holds QuestionnaireItemManageActivity.this and the `position` the menu was built for. Passing just the activity would lose the row, and the position is already in scope when the menu opens. One edge case: the position is fixed when the menu opens, so a list that shifts before the user confirms could point at the wrong row. MarketClearCallback's confirm handling probably needs a look so it recognises this type, removes that row and reports the change. A test should check that confirming removes exactly the chosen row and that cancelling leaves the list untouched.